In the sign-reward dialog, tapping the ad button crashes the app when there is no sign record for today. This happens on a user's first tap of the day or when the record list is empty. The daily cap should still stop the ad at 10 or more, with the toast. Without a record for today, the ad should just play.

Both click handlers in SignRewardDialog (the sign-reward layout and the second layout near it) load records with SignManager.signRecords(), falling back to an empty list. They then pick today's entry with SignManager.todayRecord and test the daily cap with todayRecord?.signedDays!! >= 10. The comments already admit that a missing record throws at this point, before the toast is reached. A null from todayRecord, or probably a null signedDays, becomes a NullPointerException. So anyone who has not signed yet today crashes the moment they tap.

I mean to treat a missing record as zero uses today, with an elvis default of 0. The cap comparison stays >= 10 and the toast text and early return are untouched. I could instead have todayRecord create a record for today, but that changes shared SignManager behaviour. A fix inside the dialog keeps it local. Both handlers need the same edit, and their comments should say the count defaults to 0. A test should cover three cases: with no record for today the ad starts, with exactly 10 the toast shows, and with 9 the ad still starts.